The Robolectric fragment tests each carry a copied static TMPHACK that rearranges JVM security providers and force-loads an SSL class before every test. It is debugging scaffolding that clutters the tests and touches global JVM state. Remove it while keeping the tests reliable.

Right now BhavferCalculatorTest.setUp calls TMPHACK() before TestSupport.reset(). The method takes the list of java.security providers and removes all of them. It re-adds only those whose names do not contain "conscrypt" or "AndroidOpenSSL". It force-loads sun.security.ssl.NamedGroup and removes a provider named "dummy". Then it removes everything again and re-adds the original list. Any Throwable is swallowed and printed. The same copy sits in ReportTest, PaymentSlipTest, PassbookTest and MilkSlipTest, and the MilkSlipTest copy also sends ShadowLog to System.out. It is a scratch workaround, probably for an SSL class-initialisation order problem, and it should not live in every test class.

I am deleting the method and its setUp call in every class rather than moving it into TestSupport. If the provider issue still matters, a fix belongs in shared setup, and that still needs a look. Each setUp then only calls TestSupport.reset(). In MilkSlipTest I idle the main looper after the date dialog's positive click so later assertions see the update. In PassbookTest the no-op waitUntil(() -> true) goes away. Running the whole suite should confirm that nothing depended on the provider shuffle.